The cloud proxy client can get stuck or misreport failures. When the stored session token has expired and cannot be renewed, for example because the account password changed elsewhere, the call should not retry endlessly. The same goes for a client that never had login data: it should give up promptly and report that the config download failed. When the VPN comes up but the device's config never appears, the user should hear that it failed, not that it succeeded. The session token must also never appear in the log output. These paths need tests so they stay fixed.

The manager test currently covers the happy paths: logging in, registering a connection, and reading proxy settings for a device. Its one helper for listener status installs a listener, starts the registration process and polls for the code within 20 seconds. Nothing covers what happens when the cloud refuses to renew a token, when a client runs with no login data at all, or when the cloud keeps a device's config back. I suspect the client keeps retrying a renewal that can never succeed, or waits indefinitely for a config. That would hang the caller instead of returning a failure. I also need to be sure the token never reaches the log.

The fixes belong in the client and manager. From the outside, what I want pinned is this. After login, I change the account's password in the fake cloud and expire its tokens. Then getProxySettingForDevice should return null instead of hanging. A fresh WHProxyClient built on the application context, with no login data set, should return STATUS_DOWNLOAD_CONFIG_FAILED from runVPNOnServerWithTar and upload no archive to the home server. With configs withheld, registering a connection should report STATUS_DOWNLOAD_CONFIG_FAILED. A later updateConfigForDevice should send the same code to the listener and leave connection.proxySetting null, instead of storing an empty or partial setting.

Because the broken behaviour is a hang, the test must not hang with it. A timeout on the whole test is one option, but under Robolectric that probably moves the test body off the thread the runner expects. I would rather wrap each blocking call in a small helper. It submits the call to a single-thread executor, waits up to 20 seconds, and shuts the executor down with shutdownNow in a finally block so a stuck worker gets interrupted. A timeout then fails the test with a clear exception, and the calls that should return quickly get a bound too.

The update case needs the listener installed before the call, and the result read after the blocking call returns. So I split the existing helper in two. One part only installs the listener and hands back the queue. Registration then becomes listen, run, poll. The update test can listen first and run updateConfigForDevice inside the timed helper. It then polls for just one second, because by then the code should already be in the queue.

For the logging check, I read the client's static token field with ReflectionHelpers after the successful login test. Then I assert that no ShadowLog entry's message contains it. String.valueOf guards against null messages. This only means something if the token is set at that point, which the login in that test should ensure.

The fake cloud must support these cases. It needs a way to expire issued tokens, a flag that withholds configs after registration, and an account password the test can change after login. Those probably have to be added to, or checked in, the fake server. This sits alongside related work on the cloud setting screens: surviving a rotation mid-request, keeping the password out of the stored proxy preferences, and keeping a new account's password out of the log.